The signup terms test opens LoginActivity with a "TAG" extra that forces the signup form straight up. No user gets there that way, so the test skips the real route. It should reach the form from the login screen's signup link, then check that the terms link opens the terms page.

Right now termsLinkOpensTheTermsPage builds LoginActivity with an Intent carrying "TAG" set to 1. That extra appears to make the activity show the signup form directly. The test then clicks tv_terms_of_service and asserts that the next started activity is TermActivity. It never uses the link a user would tap, so a broken login_signup link would go unnoticed. The other account tests are moving the same way: login now starts from the profile tab, and forgot password starts from the login screen's link.

I'll build LoginActivity with no extras, wait for idle, click R.id.login_signup, and only then click the terms link. The TermActivity assertion doesn't change. I'm renaming the test so the name says it goes through the signup link. The old login test's check that btn_signup appears after clicking the signup link is being dropped, and this test now covers that route. I still need to check whether anything else relies on the "TAG" extra.